The two squares of the horizontal pulsing busy indicator slide outward (left one 80 px left, right one 80 px right) but never slide back, so the indicator does not pulse. Each square should move out and then return to its starting spot.

Both squares build a TranslateAnimation of 80 px with a LinearInterpolator and a duration from sfBusyIndicator.getDuration(). The left one starts after a 200 ms offset, and the right one starts after the duration plus 200 ms. Both set the repeat mode to Animation.REVERSE, but no repeat count is set. The repeat count defaults to zero, so the animation plays once and the reverse pass never happens. The repeat mode has no effect without a repeat count. Setting the repeat count to 1 on both squares gives exactly one outward pass and one return pass per run. I prefer this to a separate return animation started from the listener, because REVERSE is already configured for this purpose.

The animation listener on each square probably starts the next cycle on animation end. That end now comes after the return pass, so I still need to check that the timing between the squares holds. I also need to check whether the start offset applies again before the reverse pass. I'll update the class comments to say "and back" and reword the timing comment in the right square. A test should check that each animation ends at its start position after one full run, and that the right square still follows the left one.